The fast scroller in GuideFastScroll is hidden behind the child views it wraps, and those children are not laid out correctly because the container never positions them. The scroller should sit visibly on top of the scrolling content, and the children should be laid out normally.

Today GuideFastScroll extends FrameLayout, enables drawing with setWillNotDraw(false), and draws _fastScroller in onDraw after super.onDraw. The comment there claims this puts the scroller on top, but onDraw runs before dispatchDraw, and dispatchDraw is what draws the children. So anything drawn in onDraw is painted over by the child views, including the vertical scroll view. onLayout is also overridden without calling super.onLayout, so FrameLayout never positions its children, and the method returns early when _verticalScrollView is null.

My fix is to move the scroller drawing into dispatchDraw, after super.dispatchDraw, so it is drawn after the children. I also call super.onLayout first so the children get laid out before the scroller's own positioning and before the null check. onDraw can simply call super. setWillNotDraw(false) is probably no longer needed just for dispatchDraw, but I keep it and only reword its comment. A test should confirm the scroller is drawn above the scrolling child and that the children get real bounds after layout.